Screens with a banner (conversations, blacklist, contacts, block list, conversation picker) each decide "can ads show?" through a different helper, such as AdsConfigHelper, AdsConfig, AdsHelper or AdsPolicy. Those answers can drift apart. The app should use one shared ads-enabled decision everywhere, so banners appear or hide consistently.

In the conversation base activity, the banner setup checks two things: whether Pro restore is active, and what AdsConfigHelper.canShowAds() returns. If Pro restore is active or ads are not allowed, it returns before creating mBannerAdPresenter, so the ad area stays hidden. Sibling screens make the same decision through AdsConfig.isAdsEnabled(), AdsConfig.shouldShowAds(), AdsHelper.shouldShowAds() and AdsPolicy.isAdsEnabled(). The app config callback reached through MessageCore.mConfig already serves other app-level answers, such as the privacy policy URL. I'll route every screen's check through AppGlobals.mConfig.callback.isAdsEnabled() rather than choose one of the scattered helpers to be canonical. This also lets me drop the AdsConfigHelper import here.

The Pro-restore check and the early return stay as they are, so a Pro user still never gets a presenter. While I'm here, the banner listener's getLocalExtraParameters override gets the typed Map<String, Any>? return, matching CustomBlockedFragment. A test should pin down the outcome for each combination of the two flags: no presenter when either one blocks ads, and a presenter otherwise.